In the thermometer selection setting, ticking or unticking thermometers and then cancelling the dialog still keeps those changes. The next time the dialog opens, it shows them as if they had been confirmed. Cancel should leave the selection exactly as it was before the dialog opened, as users expect.

Today `onPrepareDialogBuilder` hands the `selected` array straight to `setMultiChoiceItems`. The dialog and `ThermometerChoiceListener` then change that same array as boxes are ticked. `onDialogClosed` always calls `super.onDialogClosed`, and only on a positive result does it also call `callChangeListener("")`. A cancel only calls the super method, so the toggled values stay in `selected`. Anything that reads the choice through `getSelectedIds` probably sees them too. I will take a copy of `selected` just before building the dialog. On a negative close, I will put that copy back.

Assigning the saved array back to `selected` is enough here. The dialog is already closing, and the next `onPrepareDialogBuilder` clones again from the restored array. The repetition preference copies values into its existing array instead and refreshes its derived state. I still need to check whether the thermometer listener keeps its own reference to the array or updates a summary while boxes are toggled, because either would need the same restore. The null check covers a close that happens before any dialog was prepared. A test should toggle boxes, cancel, reopen and expect the original ticks. It should also confirm that OK still keeps the new choice and calls the change listener.